The lineup player type in app.football.lineup is getting a new name. The name FootballPlayer no longer says what the type holds, which is a player's profile. The lineup view model, the player stats fragment and the player stats adapter still use the old name. They need to compile against the renamed type and keep showing lineups and player stats as they do today.

FootballDetailsViewModel.getLineups builds a LiveData from playerStatsUseCase.getBetStats and emits only when the result is ResultState.Success. It is typed as a list of FootballPlayer. With the type renamed to FootballPlayerProfile, I update the import and the return type. The body stays the same, and so does the quirk noted in its comment: on failure the LiveData never gets a value. The use case probably already returns the renamed type, so the emit should type-check without a cast. I still need to confirm that.

The other consumers need the same treatment. The fragment's updatePageIndicator takes the lineup list, and PlayerStatsAdapter's bind and bindPlayerInfo take a single profile. In the adapter, isHome is now a function, so the badge choice becomes playerProfile.isHome(). No behaviour is meant to change. The useful check is a compile plus an existing view-model test showing that getLineups still emits on success and nothing on failure.